The cashier portlet's "payments to make" view (its pay method) has no test that exercises it as an ordinary user. That case matters: a user who is not an administrator should see only the unpaid details of this year's payments belonging to the companies their organisation is linked to, and nothing at all when no status is asked for. The existing cashier fixtures also give their payment details a made-up model name, which the portlet cannot look up. The tests need to use a real model, and the user-facing behaviour needs to be pinned down.

The existing cashier test builds a payment whose fdModelName is a made-up name under com.selnotix.kmss.fssc.test, and it copies that name onto every payment detail. It then reads the details back through the detail action's detailData using the same name, while its detail save and edit calls pass no model name at all. That was harmless while nothing resolved the name. The portlet's pay method, though, reads the table of each model that the details name. A detail pointing at a class that does not exist leaves rows in the database that pay cannot handle. Any later portlet call would then trip over leftovers from other tests.

So the details need a real model, and FsscLoanMain is the obvious choice for a payment. In the existing fixture I create a FsscLoanMain whose fdId and docSubject are the run string. I add it through fsscLoanMainService and point each detail's fdModelName at FsscLoanMain's class name. The detailData lookup and the detail save and edit calls then pass that loan class name. I keep the payment's own fdModelName as the test name. The assertion that detailData with only that name produces a NullPointerException should still hold, so I leave it alone. The detail's fdModelId stays the run string, which now matches the loan's id.

I would rather fix the fixtures than teach pay to skip unknown model names. The test's job is to reflect real data, and in real data details always name an actual document type. Changing production code to tolerate a fixture's invention would hide real errors.

For the new behaviour I write a separate test, run as a freshly created SysOrgPerson with no admin rights. The filter only means something for a user who is not an administrator. I create an available EopBasedataCompany whose fdEkpOrg contains that user. I add a loan with fdPaymentStatus "10", then a payment created now that points at the loan. The payment gets two details, each tied to the company, with a planned payment date of today, a money amount and status "10". Their fdModelNumber values are the run plus "a" and "b", so each row is identifiable. Every name is derived from System.nanoTime, so rows from other runs or tests cannot match by accident.

The assertions pin down what pay returns when called with status "10". The array holds exactly two entries. The JSON contains a number equal to the first model number, immediately followed by the company name. The second model number appears too. With no status at all the body is empty. I include the JSON text as the assertion message so that a failure shows what came back. I am not sure whether "this year" is judged by the payment's creation time or by the detail's planned date. Setting both to now covers either reading, but someone should check which one the portlet actually uses.

Some things still need a look against the project. I need to confirm that KmssServer.page really runs as the given login name rather than as admin. I need to confirm that pay's JSON serialises the number and company keys adjacently in that order, since the contains check depends on it. I also need to know whether the save path for the company works through the service I call. If the ordering of keys turns out to be unstable, I would parse the array and compare fields instead.